On the shift report screen, totals hidden from a non-manager while a shift is open can stay hidden after the report is refreshed, for example once the shift is closed or another user looks at it. Also, the expense total is never hidden in the first place, while kassa money is hidden twice. Each refresh should show exactly the rows the current shift state and user allow.

In onCreateView, the open-shift branch for non-managers hides the money TextViews. But it sets tvKassaMoney to INVISIBLE twice and never touches tvRashod, so expense totals leak to staff while the shift is open. That second line was almost certainly meant to be tvRashod, so I'm correcting it. The refresh method that fills in the texts (prihod, rashod, skidki) reapplies the same rule, but its comment admits that nothing there restores visibility. Once a view has been made INVISIBLE, it stays that way even when closeDate is no longer "0" or personalNow is a manager.

I could add an else branch that sets each view back to VISIBLE, but that doubles the list of views across two branches. A simpler fix is to reset all eight views to VISIBLE at the start of the refresh and then let the existing closeDate == "0" and !isManager() check hide what it should. I still need to check that the refresh-time hide list covers tvRashod too. A test should refresh first with an open shift and a non-manager, which hides every row including tvRashod. It should then refresh with a closed shift or a manager and confirm that every row is VISIBLE.